In the cards list, long-pressing the text of a card does nothing. The card's context menu (edit, delete, and so on) only appears when the press lands on another part of the row, so users who hold their finger on the title never get the menu. A quick tap on the text should still open the card. A long press on the text should select that card and bring up its menu without opening the card. There should also be a test that covers both gestures on the card text.

In CardsAdapter the body text view tv_card has an OnTouchListener that calls the row listener on every ACTION_UP and returns true. Returning true consumes the whole touch sequence. The TextView's own handling never runs, so its long-click detection never starts and the context menu can't appear from the text. It also means a long hold on the text still counts as a tap when the finger lifts.

The smallest fix is to keep the listener but return false, so the view still processes the events and detects the long click. The listener should then report a tap only when the ACTION_UP arrives sooner than ViewConfiguration.getLongPressTimeout() after the down. Otherwise a long press would open the menu and then open the card on release. I'm not removing the touch listener in favour of setOnClickListener, because the comment says the body reports its own tap. I'm keeping that behaviour and only gating it on elapsed time. The time is measured as eventTime minus downTime, so it doesn't depend on the wall clock. A press that ends exactly at the timeout counts as long.

The test should dispatch a real DOWN/UP pair to tv_card on the "Dentist" row. The first press idles the main looper past the long-press timeout. After it, no activity should have started, and the adapter's selectedCard should be "Dentist". The second, short press should start CardActivity. I'll add MotionEvent, SystemClock, Looper and Duration imports to drive this.